The player view model configurators import the Trikot libraries under `com.dralanor.trikot`, which is the wrong package root for the Trikot artifacts the project builds against. They should import from `com.mirego.trikot` so the code compiles and resolves Trikot types and operators consistently.

PictureInPictureButtonConfigurator pulls I18N, the reactive operators just, map, switchMap and safeCombine, plus MutableButtonViewModel and StateSelector, all from `com.dralanor.trikot`. The classes and extension functions themselves are the right ones. Only the package root is wrong, so I map each import one to one onto `com.mirego.trikot` and keep the sub-packages (kword, streams.reactive, streams.reactive.processors, viewmodels.mutable, viewmodels.properties) as they are. The body of the class should not need any edits. I won't add a typealias or shim package to bridge the two roots. That would hide the mismatch rather than fix it.

The same wrong prefix shows up in the cast button config, the volume control, live and control overlay components, and the player view model, so I change them together. I also need to search the whole project for any leftover `com.dralanor` references, including build scripts and other platform code. A clean compile of the shared module, with every Trikot symbol resolving, is the check that matters. Existing view model tests should pass unchanged.